In the test where leaving the screen cancels a privacy update while the token is being fetched, the state passed to PrivacyUpdateAction is called `shown`. It actually holds whether stranger messages are accepted. Rename it so the test says what it checks, and readers do not mistake it for a dialog or visibility flag.

Right now the test builds a mutableStateOf(false) named `shown` and passes it to PrivacyUpdateAction right after `preferences`. It then asserts it is still false after the update is cancelled. Judging by the test comment ("the setting shown is kept") and the later check on the "accept_stranger_messages" preference, this state probably holds the displayed value of the accept-stranger-messages setting. It does not track whether something is visible. The name `shown` hides that. I'll rename it to `accepting` at the declaration, the constructor argument and the assertion. Nothing else in the test changes.

This is a rename only. The constructor order, the values (false, null, false), the cancellation through runBlocking with an UNDISPATCHED launch, and the later switch click and preference check all stay the same. I'd still check that the matching PrivacyUpdateAction parameter uses a consistent name. The test should keep pinning that cancellation leaves the accepted value unchanged, shows no error, and clears updating.